The LiveData observer in the debit-card terms screen is typed against opaque types: a handler type `l_2`, an adapter interface `g_2` with method `a()`, and an equality helper `dt.l_2.a`. It is hard to read and does not match the Kotlin function types used elsewhere. It should be written against the standard Kotlin function-adapter contracts, and keep forwarding values and comparing handlers exactly as it does now.

Right now `CreditCardHowToUseActivity$LiveDataObserver` implements `Observer` and `g_2`. It stores the handler as an `l_2`, returns it from `a()`, and forwards each value with `handler.D(value)`. It counts as equal to another observer only when that observer is also a `g_2` whose delegate matches, checked through `dt.l_2.a`. None of these names say what they are. Sibling observers, such as the PIN-confirmation one and `LiveDataFunctionObserver`, are moving to `Function1`, `FunctionAdapter` and `Intrinsics`. I want this class on the same contract, so that `equals` across the different adapters still works. A mixed set of interfaces would break the `instanceof` check between them.

I'll map each piece one to one. `l_2` becomes `Function1`, `g_2` becomes `FunctionAdapter`, `a()` becomes `getFunctionDelegate()`, `D` becomes `invoke`, and the comparison goes through `Intrinsics`. I won't redesign anything. The constructor still accepts a `CreditCardFinishCallback` and stores it as a `Function1`, so that callback must be a `Function1`. That needs a look.

I also need to confirm which `Intrinsics` method does the delegate comparison. `LiveDataFunctionObserver` calls `Intrinsics.a` while this class would call `Intrinsics.getFunctionDelegate`. The two should agree, and the chosen method must really compare the two delegates for equality. `hashCode` should still be built from the same handler so it stays consistent with `equals`.

A test should pin down three things. Emitted values reach the callback. Two observers wrapping the same handler are equal and hash the same. An observer that is not a `FunctionAdapter` is never equal to this one.